In the poll question screen, the click handler that opens the poll detail view names its intent variable `homeTimeLineDetailActivity`. The name looks copied from the home timeline code and misleads anyone reading it. It also wraps the constructor in redundant parentheses. The profile screen's post-detail click has the same problem. Both spots should use variable names that describe what they launch and a plain constructor call. Navigation, extras and animations must behave exactly as they do now.

When a poll item is clicked in PollQuestionFragment, the handler checks `str_isanswered`. If it equals "0", or is anything other than "1", the handler builds an intent to PollDetailActivity, puts `mPollModel` under "POLL_MODEL_DETAIL", starts it, and applies the slide-left transition. If it equals "1", it goes to GetPollAnsActivity. The two PollDetailActivity branches are copies of each other, and both call the intent `homeTimeLineDetailActivity` and wrap `new Intent(...)` in extra parentheses. Nothing there relates to the home timeline, so the name is pure confusion. I'm renaming it to `pollDetailIntent` in both branches and dropping the parentheses.

I could merge the "0" and fallback branches, since they do the same thing. But that changes the control flow, and the comment above says the fallback is deliberate. I'd rather keep this a readability-only edit. The `getpollAns` branch is left as it is for now. MyProfileFragment's onItemClick has the same copied name for its PostDetailsActivity intent, so I'm renaming that one to `postDetailsIntent` with the same cleanup. The extra keys "POLL_MODEL_DETAIL" and "POST_MODEL" must not change, because the receiving activities probably read them by those strings. There are no edge cases beyond that. Behaviour is identical, so the useful check is that clicking an unanswered poll, and a profile post, still opens the right detail screen with its model populated.